PlayStatusActivity is harder to read than it should be. Visibility is set with bare numbers like 8 and 0, and comments are needed to explain that these mean GONE and VISIBLE. Some views are cast to concrete widget types even though only generic View methods are called on them. The loader is copied into throwaway locals named loader2 before being dismissed. I want this activity tidied so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same. Clearer code here lowers the risk of mistakes when someone next changes the playback or ad flow.

Right now PlayStatusActivity passes raw integers to setVisibility: 8 for the volume button and video view in the image branch, and 0 when showing the video view. Each branch carries a comment saying what the number means. The constants View.GONE and View.VISIBLE have exactly those values, so I can switch to them with no behaviour change, and the explanatory comments can go. The image-branch comment still earns its place once shortened, because it says why those views are hidden.

Several locals are typed more narrowly than they need to be. setupVolumeButton casts the volume button to NoboButton only to call setOnClickListener. The ad layout is cast to LinearLayout only to call setVisibility. Both methods live on View, so findCachedView's result can be held as a View with no cast. That also removes a possible ClassCastException if the layout ever changes widget types. I'm leaving the NoboButton cast in the image branch alone, since it is outside this cleanup and stays harmless. The same goes for the VideoView and SubsamplingScaleImageView casts, which are probably needed for their type-specific calls.

In onDestroy and onPause, loader is copied into loader2 and then dismissed. Calling loader.dismiss() directly after the null check does the same thing. In onPostExecute of the background task, the local fetched through PlayStatusActivity.getLoader(...) just gets renamed from loader2 to loader. I'm deliberately keeping the call through getLoader rather than touching the field directly, to limit the scope of this change. A local named loader inside the inner class will shadow the outer field, but the call still resolves through the accessor, so behaviour is unchanged. In the video setup method there is a redundant re-fetch of videoView after the null check. I'm leaving that as it is for now.

No other file should need to change. The constants come from android.view.View, and View appears to be imported already, since View.GONE is used in the ad branch. After the change, LinearLayout may become an unused import, which still needs a look. A test should check three things: images hide both the volume button and video view (GONE), videos show the video view (VISIBLE), and pause and destroy dismiss the loader without crashing when it is null.